The stop navigation holds its route actions as the screen's callback type, so it can't hand them straight to the runner that sends start, finish and check-in with the device's current position. Those actions should be accepted as-is and still reach the right stop endpoints.

Today `RouteLocationAction` is a sealed interface implemented by `StartRouteAction`, `FinishRouteAction` and a `CheckInAction` class carrying a `stopId`. `RouteScreenCallbacks` is a separate, internal marker interface with no members, so a navigator typed as it can't be passed to `runRouteActionWithLocation`. I could make `RouteScreenCallbacks` extend the sealed interface. But sealed implementers are tied to their declaring package and module, and the callbacks live in the `ui.screens.rotas` package, which is probably a different package.

So I make `RouteLocationAction` an alias of `RouteScreenCallbacks` and have start and finish implement it directly. That keeps existing references compiling. `RouteScreenCallbacks` has to become public, since a public alias exposes it. `CheckInAction` becomes an alias of `Checkin`. I still need to confirm that `Checkin` implements `RouteScreenCallbacks` and carries the stop id the request needs.

Losing `sealed` means any `when` over the action is no longer exhaustive. That probably needs an explicit branch for unknown callbacks, and it still needs a look. A new `handleRouteAction` wrapper gives the stop navigation a name to call. Tests should check that start, finish and check-in each hit their endpoint with the fix, and what happens with an unrelated callback.